The activities in com.dalribex.template look up layouts, view ids and strings through a class called AppResources, not through the resource class the Android build generates for the package. Screens such as the photo check screen, the charge detail screens and the pay-success screen all depend on it, so their resource lookups go through a class the build does not generate and may not stay in step with the resources. All resource lookups in these screens should use the package's generated R class, so the app builds cleanly and each screen keeps its current layout and behaviour.

CheckPhotoActivity currently imports com.dalribex.template.AppResources and uses it everywhere it needs a resource. That covers the content layout in onCreate, the fragment container id for the first add and for later replace calls, the two radio button ids compared in onCheckedChanged, and every findViewById in initViews. The other activities in the package follow the same pattern. The build generates R for the package, and nothing guarantees that AppResources matches it. It is probably a leftover indirection, so any drift between it and the real resources would break these screens.

The fix is to import com.dalribex.template.R and reference R.layout, R.id and R.string directly. I am not keeping AppResources and patching it to forward to R, because that keeps a second name for every resource that someone has to maintain by hand. Since the class is going away, the swap has to reach every screen that uses it. ChargeDetailActivity, ChargeDetail2Activity, EvrentalPaySucceedActivity and the rest all need the same edit, or their imports stop matching once AppResources goes away. Whether anything outside these activities still refers to AppResources needs a look before the class is deleted.

A few spots must change in pairs. In ChargeDetailActivity, setupFragmentContainer and getContainerId both name fl_content and have to agree. In ChargeDetail2Activity the layout id doubles as the request key passed to AccountDetailsModel and checked again in onNetData, so both sides must use the same R constant. In CheckPhotoActivity, onCheckedChanged uses an if/else chain rather than a switch. That means nothing there relies on the ids being compile-time constants, and a checked id matching neither button still reuses the previous fragment. The getString call with a format argument in EvrentalPaySucceedActivity only changes where the string id comes from.

For verification, the module should compile with no remaining AppResources imports in these activities. On the photo screen, I want to confirm that the car photo radio starts checked and the first fragment is added. Switching between car and park photos should replace the fragment in fl_check_photo_content, and the back button should finish the activity. On the account detail screen, a response for the activity_charge_details2 key should still reach the bean-handling branch.